The FISone floor test in LCLocationManagerTest does not match how the engine behaves. It waits for only one F2 inferred-floor row in the trace and then idles the main looper for two seconds. The engine only takes an answered floor after two answers in a row agree, and scans go out at most every 5 s of wall-clock time. So the test checks the wrong thing and may be flaky. It should wait for the real conditions before asserting the floor.

Right now the test hears two access points, enters two floors, and polls the trace until any FISONE_FLOOR_BY_WIFI row contains "F2". It then hears a scan that matches F1, idles the main looper for two seconds of shadow time, and asserts that the last "LC" fix is on floor level 1. That misreads the engine. The engine only commits to an answered floor when two answers in a row agree. Scans are throttled to at most one per 5 s of real wall-clock time, so idling the Robolectric looper does not bring on the next scan. One F2 row does not mean the engine holds F2, and the floor assertion can run against a stale or premature fix.

I'll move the trace read into a small helper that commits the trace logger and counts the F2 rows, not just checking that one exists. The test waits for at least one, really sleeps 5 s so the throttle lets another scan go out, and then waits for at least two. After the F1-like scan, instead of idling a fixed time, I wait until the last "LC" fix has F2's latitude of 22.3002 within 1e-9. That proves the inferred floor held the position despite the F1 match. Only then do I assert floor level 1. The finally block that turns Settings.Site.enableFisone back off stays as it is.